The screen's navigation directions still go through the old wrapper types for app-wide actions and restricted access. Those should now come from the shared navigation graph's generated directions, with the same destinations and arguments as before, so every screen builds its actions from one source.

Right now this directions class imports AppNavigationActions and RestrictedAccessNavAction from app.navigation.actions. Its factories either forward to AppNavigationActions or build an action directly. I want the shared graph's directions object and the generated restricted-access action class instead. Importing them under the old names keeps every reference in this file compiling by name, which disturbs far less than renaming each use. The claim-details and claim-policies actions stay on their current imports.

The alias alone does not settle the call sites. In the sibling classes, calls through `.factory` or `.instance` become direct calls on the object, and the method names take the `navAction…` form, for example `navActionOpenRenewalDetails` and `navActionOpenDocumentDeliveryMethod`. Those siblings also now pass `changeNumber` before `origin` where they build that payment action. This file's bodies probably need the same treatment, so I still need to check each forwarding call against the generated signatures. Tests should pin each factory's action id and bundle, especially argument order and default values, so a silent swap gets caught.